Creating an asset on the device cannot yet record everything some asset types need. A pump type whose definition includes a project gets no project choice on the create-asset screen. Its photo element does nothing useful: the row never opens the camera, and it never shows a check once a picture is held. Because of this, field users cannot capture a new pump with its project and photo. The server record arrives without them. What is wanted is that a new asset can be given its project and a camera photo, and that both reach the server along with its other values.

Today the create-asset screen builds its rows as class, type, subtype and asset number, then a section header and the working asset's elements. Image elements get a plain angle-right icon, and nothing in the fragment waits for a camera result. There is no project row at all, even when the asset definition's include-project rule calls for one. So a pump's ProjectID is never set and its photo element has no image. The task entry screen already does the camera round trip in its own private code: the camera-feature check, starting the capture intent, reading the "data" bitmap, the optional save to the device, and the JPEG quality from the upload-quality setting.

My plan is to lift that camera handling out of TaskEntryFragment into shared helpers, used as takePhoto(this) and cameraPhoto(...), and to make pictureIcon reachable as TaskEntryFragment.pictureIcon. Then the create-asset screen can reuse it rather than copying the camera code a second time. savePicture in TaskEntryFragment then takes bytes, so the sketch and signature pads compress to PNG themselves while the camera path keeps its own format and quality. In CreateAssetFragment I add a project row after the number row whenever the rule is anything other than HIDE_PROJECT, with a star when it is PROJECT_MANDATORY. I also keep a photoElement field for the element that is waiting on the camera. The pictured element probably gets a WorkingAssetElementObject holding the image, which still needs a look at how the asset upload sends images.

Edge cases: no camera should still give the no-camera alert. A cancelled capture should change nothing. A project row has to be counted into the row positions, so for a pump every element row shifts by one. The send path under V2 should carry ProjectID and upload the image so the server holds it.

The test class changes with this. Setup also has to fetch projects, or the project list is empty. I pull the asset-number dialog steps out of createAnAsset into enterNumber, and opening the screen into openCreateAsset, so both asset tests share them. The camera hand-back in the photographed-inspection test becomes takePicture, because the pump test needs the same steps. The offline-cache upload also moves into its own helper so other tests can reuse it.

The new test opens the screen and picks Water then Pump (type choice 0), enters 30040000001, and picks the first project at row 5. It picks the first manufacturer at row 7 and taps the photo at row 9 with hasCameraFeature forced on. Then it sends from row 10 with isV2Enabled set only inside a try/finally, so the flag cannot leak into other tests.

What it should pin down is the server copy of the asset. ProjectID should be "4", the first project by name (Mains Renewal). Element 101 should be "Grundfos". The value under element 103 should be an image id the server actually holds. Checking the server's image and not only a local value shows the photo travelled with the asset, not just that the row turned to a check.